The Room DAO for the single local user row is exposed under the interface name ProgressRepository, although it only reads and updates the UserLocal row through UserLocalDaoImpl. The name suggests a progress-tracking repository and sits poorly beside its implementation. The interface should carry a name that states what it is, a DAO for UserLocal, and every caller and test should refer to it by that name.

AppDatabase declares getUserDao() as returning ProgressRepository. AppDatabase_Impl caches the DAO in a volatile ProgressRepository field and registers type converters under ProgressRepository.class, using the list from UserLocalDaoImpl.getRequiredConverters(). UserLocalDaoImpl implements that interface. The behaviour is sound. Only the name is misleading: the interface offers getUser() and update on UserLocal and is a plain Room DAO. I'll rename the interface to UserLocalDao so it matches its implementation, and keep getUserDao() as the accessor, since it already says "DAO". Adding a separate interface and keeping the old one would leave two names for one thing.

The rename reaches a lot of code. It covers the interface file, UserLocalDaoImpl's implements clause, AppDatabase's abstract method, and in the generated database class the import, the field type, the getter's return type and the converter map key along with its comment. It also covers DbInitializer, HomeActivity.resetAccount, and the test fields and helpers in PopupsTest, AccountsTest, LessonsTest and HomeTest. Nothing should change at runtime. The existing tests compiling and passing against getUserDao() is enough to confirm that, and a grep should show no ProgressRepository references left.